The ticket screen's fragment is hard to read and maintain: its presenter provider type and the camera-permission subscription and teardown use short, unclear names instead of the standard injection and reactive API names. It should read clearly without changing behaviour.

Today `presenterProvider` is typed as `si.a_2<ShowTicketPresenter>`. In `setBenefitsVisible` the code calls `cameraPermission.c(...)` with `presenter.checkPermission(...).b0(...)` and branches on `permission.b`. Teardown calls `cameraPermission.d()` and then `f()`. From how they are used, `cameraPermission` is probably a disposable container, `c` adds, `b0` subscribes, `b` is the granted flag, and `d` and `f` are clear and dispose. The provider is probably a plain `javax.inject.Provider`. I am switching to those names and keeping the call order and branching the same. If permission is granted, `openActivationDialog(reactivate)` runs. Otherwise `showBriveLia()` runs.

The presenter needs the same cleanup: `doOnError`, `doFinally`, `subscribe`, `getCategoryIdsFor`, `messageId`, and `isOfflineModeEnabled` as a property. I'll check those members really exist with these meanings. I keep the clear call before the dispose call so teardown behaves exactly as it does now.

A test should cover the granted and denied paths, and check that the subscription is disposed on teardown.